The settings screen rejects input it should accept. If the saved layout is 9 targets and I switch the form to 5, five target values are refused as "not enough". The two maximum fields are also checked against the saved layout, not the one I just picked. A target-values list with a space after a comma, such as "1, 2, 3,", is refused as a number-format error. A user name with trailing spaces passes but is stored with them. Please validate against what is on the form, and store tidy values, so that changing the layout works in one step.

Today `isValidate` compares the count of comma-terminated target values, the `max_targets_combined` bound and the `max_user_name_len` bound against `Settings.targetGeometry`. That field holds the saved geometry. The radio choice is only written into `Settings.targetGeometry` inside `onClick`, after validation has passed. So every check runs against the old layout. Going from 9 to 5 targets, five values fail `countVal < Settings.targetGeometry`. Going from 5 to 9, a maximum of 7 is refused even though it fits the new layout. The fix is to work out the geometry from the form at the top of `isValidate`: `targetNumber0.isChecked()` gives 5, otherwise 9, the same mapping `onClick` uses to save. Then I use that local value in all three comparisons. I won't set `Settings.targetGeometry` early, because validation must not change saved state when it fails.

The target-values loop has a separate fault. `searchcom` is the comma index in the untrimmed remainder `tmpvalues`, but the substring is taken from `tmpvalues.trim()`. The comment claims the two match because the text was trimmed once already. That only holds for the first item. After `tmpvalues = tmpvalues.substring(searchcom + 1, ...)`, the remainder can begin with a space. Then the index lands one character late in the trimmed copy and takes the comma with it. `parseInt` throws, and the user sees the numeric-format error. Taking the substring from the untrimmed remainder and then trimming the item is enough. Spaces on either side of each value are dropped, and the index always refers to the string it was found in. The comment needs rewriting to say this.

Saving also has some untidy parts. The user-name loop stops at the trimmed length but reads characters from the untrimmed text. Leading spaces are tested and rejected, while trailing spaces are never looked at and end up in `Settings.userName`. Rather than change what the validation accepts, I will store `user_name` trimmed, so the loop's blind spot does no harm. Both the loop comment and the `onClick` comment should say that trailing spaces are dropped on save. `Settings.targetValues` stays stored exactly as typed. Settings has its own parser for it, and that parser trims each item.

`number_targets` is parsed in `onClick` without a trim. I still need to check how its validation parses it. If validation trims and save doesn't, a padded number passes validation and then throws during save. Adding a trim on the save side is harmless either way. The other save-side parses (`wait_time`, `close_time`, `max_user_name_len`) I am leaving as they are. Some of them mix trimmed and untrimmed parses within validation too, so that is probably worth a separate look.

Edge cases: a list with fewer items than the chosen geometry must still be rejected. A remainder made only of spaces after the last comma should still end the loop the same way it does now. A user name of nothing but spaces is still caught by the empty check.

Tests should cover these cases. First, save with geometry 9, pick 5 on the form, enter exactly five values, and expect acceptance. Second, pick 9 with five values and expect the "not enough" message. Third, a maximum above 5 but no more than 9 is accepted only when 9 is chosen. Fourth, "1, 2, 3, 4, 5," validates. Fifth, a user name with trailing spaces is saved without them, and a padded target count saves without an exception.